Breaking the SBTNT block gives out too many items. On top of its normal drop, the block spawns an extra SBTNT item as soon as a player starts to destroy it, so each break yields a duplicate. It also spawns one even when no normal drop would happen. Breaking one block should leave exactly one SBTNT item, so the block can no longer be duplicated.

Today SBTNTBlock overrides m_5707_, the hook that runs when a player is about to destroy the block. On the server it builds an ItemEntity at the block centre holding a new ItemStack of CbaddModBlocks.SBTNT, sets a pickup delay of 10, and adds it to the level. The normal break path probably already drops the block through its loot table, so a survival break produces two items. The hook also fires whatever the player is holding and regardless of game mode. The cleanest fix is to delete the override outright rather than guard it, and leave dropping to the standard mechanism. That also lets me drop the imports it alone used: CbaddModBlocks, ItemEntity and Player. I should still check that the block's loot table really drops SBTNT.

The test has to pin down the count, not just the item type. It should place the block away from the earlier explosion area (offset by 40 on x) so no stray entities interfere. Then it calls m_5707_ and destroys the block with drops enabled, and asserts there is exactly one ItemEntity and that it holds CbaddModItems.SBTNT.